The picture-editing test describes its gestures in screen coordinates of the board. It then works out which picture pixels to check by running those coordinates back through the board's own mapping. The expected regions therefore depend on the current zoom and offset and on integer truncation, and a mapping bug could hide itself. I want the test to state gestures and expectations in picture pixels, so the checks are fixed numbers: the stroke band, an exact 40×20 filled rectangle, the text area, the signature pixel and an untouched area. It should also stop relying on deprecated Robolectric access and on the wall-clock date.

Today `drag` finds the board as the first child of `doodle_container` and sends DOWN, MOVE and UP events at the raw coordinates it is given. Those coordinates are view pixels. The assertions then call a helper `at` that turns a view rectangle into a `Rect` through `doodle.toX`/`toY`, casting each corner to int, and count changed pixels in the saved bitmap inside that rectangle. For the filled rectangle the expected count is `rect.width() * rect.height()`.

This is circular. The expected pixel positions come from the same view-to-picture mapping the editor uses to place the strokes, so an error in that mapping moves the expectation along with the drawing. The test never catches it. The int truncation in `at` also makes the exact equality for the filled rectangle depend on how the corners round at the current scale. Reading the test, nobody can tell which picture pixels are being asserted.

I will turn it around. `drag` will take picture pixels and convert them to the view coordinates a finger would touch. It casts the child to `DoodleView` and reads `getUnitSize()`, `toX(0)` and `toY(0)`, then sends `(x - left) / u` and `(y - top) / u`. That should be the inverse of the board's mapping, with `toX(0)`/`toY(0)` as the picture position of the view origin and the unit size as the scale between them. I still need to check that `getUnitSize` really is that ratio for this board and does not carry some other meaning. The gestures then land on known picture pixels, and the assertions become literal: more than 200 changed pixels in rows 29 to 31 between x 40 and 160, exactly 40 * 20 in the fill rectangle from (30,70) to (70,90), more than 20 in the text box, a blue-dominant pixel at (130,220) for the signature sticker, and zero changes in (150,60)–(190,110). The `at` helper and the `Rect` import are no longer needed.

I considered keeping `at` and rounding instead of truncating. That still ties the expectations to the code under test and leaves the numbers opaque, so I prefer converting only the input side. The tap, where start and end are the same point, still works because the conversion is applied to every event. The sticker tap at (130,220) has to sit well inside the placed image. The fill rectangle gets an exact count, so `changed` must count a half-open range that makes 40 * 20 come out right. I should check this against its loop bounds.

Two small cleanups go with this. `ShadowApplication.getInstance()` is deprecated, so I will reach the latest popup through `shadowOf(RuntimeEnvironment.getApplication())`. The `Signature` is built with `new Date()`. I will use `new Date(0)` from `java.sql.Date` so the inserted row is deterministic. That class is probably what the `Signature` constructor or its DAO expects, which I need to confirm before compiling.

After this, the test should pin down where each tool's output ends up in picture pixels, independent of zoom. It covers a straight stroke, an exactly filled rectangle, text in its box, the signature sticker's colour at the tap point, and a region that no gesture touched staying unchanged. The cancelled-activity path earlier in the test stays as it is.